The Tealium analytics data we send depends on the device's language setting. Page types are derived by lower-casing the page name, and page language, locale and name are upper-cased. On devices set to a locale such as Turkish, letters like "i" and "I" change to dotted or dotless forms, so identical screens report different values. Analytics values must be identical on every device, whatever locale the user has chosen.

Right now TealiumDataBuilder calls name.toLowerCase() in two places where it builds a page model, storing the result as the page type. It also calls toUpperCase() on pageInput.getLanguage(), getLocale() and getIdSlashified() when filling "page.language", "page.locale" and "page.name". Both no-argument methods use the JVM default locale, which on Android is the user's locale. In Turkish, "I" lower-cases to a dotless ı and "i" upper-cases to a dotted İ. A page named "Invoice" would get a type that is not "invoice", and a language code like "it" would upper-case to something other than "IT". That splits reports and breaks any filters keyed on these strings.

The fix is to pass Locale.ROOT to each call, which requires importing java.util.Locale. I'd rather do that than use Locale.ENGLISH or Locale.US. These values are identifiers, not user-facing text, and ROOT states that plainly. Converting once in a shared helper is another option, but five call sites don't justify new API. The existing assumption that name, language, locale and the slashified id are non-null stays as it is. I only change how case conversion behaves. A test should set the default locale to Turkish, build a page with a name containing "I", and check that the type holds the plain ASCII lower-case. It should also check that "page.language" for "it" comes out as "IT". Other case conversions elsewhere in the project probably deserve the same look.